A tip spoken through speakWithCallback is reported as cleared almost as soon as it is handed to the speech service, not when later speech actually replaces it. Screens that want to cut their own tip, such as the desktop cutting its focus tip when it pauses, cannot tell whether the tip is still being spoken. Plain speech spoken afterwards is not noticed at all. The listener should hear about the tip only once later speech, tip or not, has replaced it.

Right now speakWithCallback records lastTipId and straight away posts a runnable to the main handler that calls onTipCleared(id, lastTipId == id ? -1 : lastTipId). So the callback fires on the next main-loop pass, and the "next id" is only filled in if another tip happened to be spoken before that runnable ran. The plain speak path never touches the tip state, so a tip replaced by ordinary speech looks the same as one still playing. A caller that holds on to its tip until it is cleared, probably the desktop deciding on pause whether to speak the short cut-off "[p50]", gets the wrong answer either way.

I keep the tip's listener as a pending tip and announce it only when later speech replaces it. speak() clears it with -1 and speakWithCallback clears it with the new tip's id. Both do this only after the service has taken the new text, so a RemoteException leaves the old tip pending, which is correct because nothing replaced it. The callback is still posted to the main thread, and I capture lastTipId before it gets overwritten. A desktop test should pin down both cases. Pausing right after a focus tip ends with "[p50]". After a tip is followed by speak("其他") and the looper idles, pausing leaves "其他" as the last speech.